PokeBoost's hashCode and toString depend on opaque helper calls in android.support.v4.media.session and androidx.datastore.preferences.protobuf packages. Their behaviour is unclear, and they tie a simple value class to unrelated library internals. Make both methods self-contained and readable, with the same output.

Right now hashCode seeds the result from remaining times 31, then passes percentage and the running result to a_2.c, and finally adds increaseEveryDays. toString builds its text through a_2.u and e_2.g, which take the field values and literal pieces like "PokeBoost(remaining=" and ", increaseEveryDays=". I can't tell what these helpers do from their names, and a value class has no reason to reach into media-session or datastore packages. The surrounding invitees code is being cleaned up too, so I want PokeBoost to be plain and independent.

I'll write it out directly. hashCode becomes (result + Integer.hashCode(percentage)) * 31, which is the usual 31-multiplier fold across remaining, percentage and increaseEveryDays. toString becomes a StringBuilder chain that produces "PokeBoost(remaining=…, percentage=…, increaseEveryDays=…)". A test should check that toString gives exactly that string, and that equal instances (for example PokeBoost(0, 0, 0)) hash the same, while instances differing in one field probably hash differently.